In UserRegisterFirst, the method that checks the SMS verification code with the server is named checkVerifyCode2. The "2" suffix suggests a second or temporary variant and makes the code harder to read and maintain. It should carry a plain, descriptive name, with behaviour unchanged for both the register and password-reset flows.

Right now the submit handler reads the phone and code, runs validateInput, and then calls checkVerifyCode2 with 1 when fromButton is "register" and with 2 when it is "password". The private method, commented as checking the verification code with the server, builds a proxy requester against UserManager. Its name implies a sibling version exists or is being replaced. That misleads anyone reading the class. I'll rename the method to checkVerifyCode and update both call sites.

Because the method is private, the rename touches only this class. Still, I need to check that no other checkVerifyCode with the same signature already exists here, which would clash. The parameters, including the Integer v flag and the body, stay the same. A test, or a quick manual run, should confirm that both the register and password paths still reach the server check with 1 and 2 respectively.